The redeem-gold screen registers its LiveData observers against the hosting activity rather than the fragment. When the fragment or its view goes away, those observers keep running until the activity is destroyed. They keep updating text views that no longer exist and leak the fragment. The observers should follow the fragment's own lifecycle. The balance and user observers should also stop when the fragment's view is torn down, while the diamond-to-gold item list keeps its current data.

Right now `observeViewModel` calls `observe(this.activity, ...)` for the diamond-to-gold items, the gold number and the diamond number. The existing comment says those observers live until the activity dies, even after this view is gone. Their callbacks touch views such as `goldNumTextView`. So an observer that outlives the fragment's view can write to a dead view and keeps the fragment reachable. The fix is to pass the fragment itself as the owner. There is also a `getUser()` observer that I need to include in the view cleanup. I'm not certain which owner it uses now, and I should check it when I edit that block.

Switching to `viewLifecycleOwner` would be the textbook fix, but on its own that is not what I'm after. For the item list, asking for it again would reload it, and I don't want a reload every time the view is recreated. So I'll bind everything to `this` and, in `onDestroyView`, call `removeObservers(this)` on `getGoldNum()`, `getDiamondNum()` and `getUser()` before `super.onDestroyView()`. Null-safe calls cover a `payViewModel` that was never set. The items observer stays until the fragment is destroyed. A test should check that after `onDestroyView` the gold, diamond and user LiveData have no observers from this fragment. It should also check that the item list is not fetched again when the view is rebuilt.